Once a breathing or exercise result has been logged, its detail screen offers no way to delete it. A user who logged something by mistake has no way to remove it from there. I want a delete action on the result detail screen. It should remove the result from the device and also from the server copy, so it does not come back on the next sync. When the deletion is done, the screen should close, because what it showed no longer exists.

Today the detail fragment reads "result_id" from the activity intent and looks up the row with a raw "SELECT * FROM DbResult WHERE id = ?" through the results view model's DAO. If the row is found and the fragment is still added, it hands the row to StateObserver to fill the screen. There are edit and share buttons, but no delete path.

I could write a new delete method on ResultsViewModel that clears the DAO row and calls the remote API. The log screen's TaldeRioSharedViewModel already has DeleteExerciseLog, which deletes a log entry and reports completion through its navigation LiveData. I'd rather reuse it than copy the local-plus-server delete logic. So I add that view model to the fragment with viewModels().

I attach the click listener only inside the "found and isAdded" branch, so the button does nothing unless there is a loaded result's note to hand over. The deletion runs in the fragment's coroutine scope. I observe navigation with viewLifecycleOwner and finish the activity only when it emits true, so a false emission keeps the screen open. The binding needs a deleteButton field, and the detail layout needs a matching delete_button view. The binding's bind() fails with its missing-view error without it.

The test should sign in and store a plank result. It should upload pending results through ResultSyncer and confirm the server holds one entry. Then it opens the detail activity for that id and clicks delete_button. It should wait until the activity is finishing and the local result is gone, then assert that the DAO returns nothing and the server download holds zero entries. To support that, the test's plank helper has to return null for an empty list instead of indexing into it.